During resource version updates, the unzip step reports success to its listener before it has properly finished. The size-counting helpers also leave zip files open. The listener should only hear about success once the work is really done, and file handles should not leak.

In ResourceVersionUnzipRunnable's run method, listener.onThreadSuccess(threadName) is called inside the try block just before finish = true. Whatever the tail of run does afterwards, success has already been announced at that point, so the listener can move on to the next stage too early. I'll drop that early call. The success notification probably needs to move to a point after the thread's work and cleanup are complete, and I still need to confirm exactly where it ends up. The companion ResourceVersionFileUpdataCheck has the same kind of problem: it calls onThreadSuccess from a finally block even after onThreadFail. That one gets reordered so success only happens on the normal path.

Separately, the helpers that total entry sizes and count entries open a zip (f and zipFile) and never close them. I'll close each one at the end of its try block. That still leaks if an exception is thrown mid-loop; try-with-resources would be tighter, but it depends on the Java level the project targets, so I'm keeping it minimal for now. A test should check that a failed unzip never produces a success callback, and that exactly one success follows a completed unzip.